The review and camera UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, covered by another view, off screen, or has no size, so a test can pass while a real user could not reach the control. The wanted outcome is for these tests to press buttons the way a finger would, at the button's on-screen position. A button that is invisible, overlapped or outside the window should then make the test fail instead of quietly succeeding.

Today each step in ReviewPickersTest, such as opening the product picker from reviewSelectProduct, opening the link screen from reviewAddLink, and pressing review_link_complete three times, is written as assertTrue(view.performClick()). The assertion only checks that the view has an OnClickListener. It skips layout, visibility and hit-testing. A regression that hides the link screen's done button or lets another layout cover it would still pass, and that is exactly the kind of screen bug these flows should catch.

I want a shared helper in ReviewTestSupport, tapOnScreen(View), so every test uses one definition of a real tap. It should probably find the view's position in the window, build down and up MotionEvents at its centre, and send them through the root view so normal touch dispatch chooses the target. It should also assert that the dispatched touch actually reached the intended view. A simpler helper that checks isShown() and then calls performClick() would miss overlap, which is why I am going through dispatch. Edge cases: a view with zero width or height, or a centre outside the window, should fail with a clear message rather than tap empty space. Since dispatch already decides whether the press lands, the boolean return of performClick() no longer needs asserting.

Other suites repeat the same pattern: ReviewDraftTest for purchase place, photo, save and restore; ReviewWriteTest's pickPlace and pickPhotos; and CameraTest for the timer, shutter and gallery buttons. They all switch to tapOnScreen in the same pass. ReviewWriteTest also gains a near helper and runs in native graphics mode, so Bitmap decoding and pixel checks behave realistically. Each file needs the new static import, and ReviewWriteTest also imports near, Bitmap, BitmapFactory and GraphicsMode. The assertions that come after a tap, such as the next IntentForResult, the toast text, isFinishing and the youtube result extras, stay unchanged.

The tests should confirm that the existing flows still pass with real taps, proving the buttons are laid out and reachable. The link screen's empty URL toast, invalid link toast and youtube acceptance should behave exactly as before. If needed, the helper itself should fail when it is aimed at a view that is gone or covered.